When the update server sends the client jar without a Content-Length (a chunked reply), the launcher does not finish the download properly. It should save the complete file and report completion just as it does for a normal reply, since servers and proxies can legitimately omit the length.

In `DownloadWorker.download` the size comes from `contentLength`. On a chunked reply that is -1, so `100 * totalBytesRead / fileSize` goes negative. When that value is a multiple of 3 it goes into `progress`, and SwingWorker probably rejects anything outside 0..100. The time estimate also divides by `speed`, which can be 0 early in a download and would throw. I plan to read `contentLengthLong`, show 0 percent while the length is unknown, and clamp `speed` to at least 1. Rejecting length-less replies is an alternative, but it would fail downloads that work fine. The status text is also set directly from the worker thread, so I'm routing it through `publish`. The completion handling probably needs a look for the same reason.

The test has to start without a client file. It uses a local server that sends chunked replies, which needs a new toggle on `LocalServer`. The test waits for `DownloadCategory.CLIENT.completeMessage` in the status label, then asserts the saved bytes match the served bytes exactly. It must reset the toggle in a `finally` block so later tests get normal replies.